The HatModTest reads the mod's config file back to check the saved translations, but it never closes the reader. That leaks a file handle in the test run and can keep the file locked on some platforms. The test should release the file once it has read it.

Right now the test builds a Properties object and calls config.load on Files.newBufferedReader(HatMod.CONFIG_PATH) directly, so nothing ever closes that reader. Properties.load does not close the stream it is given, which means the handle stays open until garbage collection. On some platforms an open handle can block later cleanup of the file or a rewrite of it, and it is sloppy anyway. The fix is a try-with-resources block that holds the reader as a java.io.Reader, with the load inside it, so the file closes even when loading throws. That needs an import of java.io.Reader.

I could instead read the file with a Files helper into a String and load from a StringReader, but try-with-resources is simpler and keeps the assertion the same. The expected Map of keys such as "language" and "command.hat.players_only" does not change. Other config reads elsewhere in the project probably need the same look.